Several ad tests, for AdMob banners, the Nend banner and the latest dialog, each repeat the same lookup to read the first text view inside a view tree. The repetition is noisy and easy to get subtly different. The tests should read the placeholder text one shared way.

Today each test writes out find(root, TextView.class).get(0) inline. NendTest does it on the NendAdView inside the shown dialog, AdMobTest does it in bannerText and again in the banner-rect test, and GameScreen's latestDialogText does it on the latest dialog's decor view. All of these mean "the first text under this root", usually a placeholder label. I'll give GameScreen, the common base class, a small protected static helper. Every caller then says what it means, and the lookup lives in one place. I'm not adding a text-returning variant, because some callers might want the TextView itself. latestDialogText already returns one.

Once NendTest uses the helper, it no longer refers to TextView, so its import goes. AdMobTest's imports probably need the same check. Behaviour stays identical, including throwing when no TextView exists, so the existing assertions are the test. "nend" and "AdMob 320x50" should still match, and the Yes click should still send Game.OnYes(1).